The product-query code refers to billing library types by unclear names like n0.m_2 and n0.l_2, and calls billingClient.c. That makes the billing flow hard to read and maintain. The code should use the library's real product-details query types and method names, and behaviour should stay the same.

Today ProductRequest.build() rejects a "first_party" product type and needs productId and productType to be non-null. It then returns an n0.m_2 built from itself. In BillingTask, the payload is cast to n0.l_2 and passed to billingClient.c together with a PurchaseUpdateListener. These names say nothing about their role. From their use, m_2 is probably the per-product entry of a product-details query, l_2 the query parameters, and c the asynchronous query call. I am renaming them to QueryProductDetailsParams.Product, QueryProductDetailsParams and queryProductDetailsAsync. I am not wrapping them in local aliases, because the billing library already supplies these names.

The validation stays as it is. Only the return type and the constructed type change, so the Product constructor that takes a ProductRequest still needs a look to confirm it exists under the new name. Every caller of build(), and every place that builds the payload BillingTask casts, has to move to the new types together. Otherwise the cast fails at runtime. A test should pin down that "first_party" still throws, that a missing type still throws "Product type must be provided.", and that a valid request still yields a Product that the product query accepts.